The app statistics class imports its libraries under short, unclear package names such as k.d.a, k.f.a, m.a and q. The code names these for RxRelay, Moshi, RxJava and Okio types, yet the imports don't point at those libraries' real packages. It should use those libraries under their real names so that it is readable and builds against the actual dependencies.

PrefsAppStatistics imports BehaviorRelay from k.d.a, JsonAdapter and Moshi from k.f.a, BackpressureStrategy, Flowable and Observable from m.a, Predicate from m.a.c0, and Buffer from q. It builds enabledSubject with a direct BehaviorRelay(false) constructor call. The same cleanup is under way in neighbouring classes. CategoriesInteractorImpl now uses com.jakewharton.rxrelay2 and io.reactivex types, OrientationObserver uses FlowableEmitter with setCancellable, and ErrorResponseJsonAdapter uses com.squareup.moshi. This file needs to follow so its types line up with theirs.

I point each import at its real package: rxrelay2, com.squareup.moshi, io.reactivex, io.reactivex.functions.Predicate and okio.Buffer. RxRelay2's BehaviorRelay has no public constructor that takes a seed, so the seeded relay has to come from BehaviorRelay.createDefault(false). That mirrors how CategoriesInteractorImpl now seeds its relay. The rest of the class probably still calls methods under short names and needs a look for matching renames. The behaviour to pin in a test is that enabledSubject emits false to a new subscriber before anything is accepted. Stats observables such as playCountObservable should also keep emitting what the preferences hold.